The analytics logger carries a second set of names that exist only so the response handler can call it differently. There is a duplicate field pointing at the same Firebase instance, plus three thin forwarding methods that just call the real ones. On top of that, the response handler aliases the logger to another type name. This doubles the surface a reader has to learn and makes it unclear which name is canonical. The logger should expose one name per operation, and the response handler's login and signup analytics should keep logging exactly the same events and parameters as today.

Right now the response handler refers to the analytics class through a typealias, AnalyticsHelper, that points at AnalyticsLogger. Through that alias it calls three methods. setUser stores user properties after a successful login, signup or profile fetch. logEvent records login_failed and signup_failed with a bundle. The static putParam writes error_message into that bundle. For the plain login and sign_up events it reads firebaseAnalytics and calls Firebase's logEvent directly with an empty Bundle. On the logger side, firebaseAnalytics is only assigned from analytics in the constructor, so it is the same object. setUser, logEvent and putParam each forward to setUserProperties, logEventWithBundle and putSafeString with no extra behaviour. Their own doc comments say they exist only because they are "the response handlers' name" for those methods.

The problem is naming, not behaviour. Every piece of the alias layer is a pure pass-through, so there are two spellings for each operation. Anyone reading the handler has to chase the typealias and then a forwarding method before reaching real code. Anyone reading the logger sees a field and three methods that look meaningful but are not.

I could go the other way and keep the handler's names, renaming the logger's real methods to match. That would touch every other caller of setUserProperties, logEventWithBundle and putSafeString. Those names also say more: "safe string" hints at whatever sanitising putSafeString does, and "with bundle" separates it from the typed helpers like logQuizOpened. So I keep the logger's canonical names. I delete the typealias and the forwarding layer, and point the handler straight at AnalyticsLogger.

Inside the handler the rewrite is mechanical. setUser becomes setUserProperties, putParam becomes putSafeString, logEvent with a bundle becomes logEventWithBundle, and firebaseAnalytics becomes analytics. One thing needs care. Where the handler calls logEvent on the Firebase object for "login" and "sign_up", that is FirebaseAnalytics.logEvent, not the removed forwarder. Those calls must stay logEvent on analytics rather than turning into logEventWithBundle. That way they bypass the wrapper exactly as before. The error paths keep passing the raw message, which may be null in the error callbacks, into putSafeString. putParam did the same thing, so null handling does not change. The EncodeOptions alias and the rest of the file stay as they are.

In the logger, I drop the firebaseAnalytics field and its constructor assignment, and the three forwarders. Before I remove them I need to search the project for other users of setUser, logEvent(String, Bundle), putParam, firebaseAnalytics and the AnalyticsHelper alias. The comments say the handlers are the callers, but other classes, Java or Kotlin, may have started using them. Removing logEvent(String, Bundle) also means no overload on the logger shares a name with the Firebase method, which is fine. I should still check that nothing calls logEvent on the logger expecting it to resolve.

A test should pin down that each handler path logs the same events with the same parameters. Successful login sets user properties and logs "login" with an empty bundle. Successful signup does the same with "sign_up". A failed login or signup message, a parse exception and a transport error each log login_failed or signup_failed with error_message set to the message or "parse_error". The profile fetch updates user properties. A compile of the whole project confirms no stale references to the removed names remain.